When a user leaves the permission panel for the app settings screen and comes back without granting storage access, the panel stays hidden. The screen is stuck with no way to ask again. It should reappear so the user can retry or grant later.

Today `onResume` in `ScreenWellcome` checks the grant only when `openSettingsOnAllow` is set. With the storage grant it calls `showAdContent()`. Without the grant it does nothing. The permission view was probably hidden on the way out to settings, so a user who backs out without granting sees neither the panel nor the splash. The fix belongs in the same branch: if `openSettingsOnAllow` is set and the grant is still missing, set `permissionView` back to `VISIBLE`. I keep it tied to that flag so an ordinary resume, with no settings trip involved, leaves the view as it is. The grant path and `checkPendingOpen()` are unchanged.

The test in `LaunchTest` should pin down three things. First, the panel is `GONE` right after the settings intent fires. Second, after pause and resume with no grant, nothing new starts and the panel is `VISIBLE` again. Third, once the grant is given, the next resume still moves on to `ScaleLayoutActivity`.